The application class sets up crash reporting and multidex through two indirection helpers from the unnamed package. These add a layer whose behaviour isn't obvious at startup. I want CloveApplication to call the Crashlytics/Fabric and MultiDex setup directly, so startup is explicit and easier to follow.

Right now onCreate calls CrashReporter.init(this, new Crashlytics()) right after super.onCreate(). attachBaseContext calls BaseContextHelper.attach(this) after super.attachBaseContext(base). Both helpers live in the unnamed package. Their names suggest they probably wrap Fabric.with and MultiDex.install, but I still need to open them and check they do nothing beyond that. If they do more, such as extra configuration or guards, that behaviour has to move here or it is lost. Calling Fabric.with and MultiDex.install directly keeps the same call order. Crashlytics starts first in onCreate, ahead of the context holder, analytics, state and app initializers. MultiDex installs in attachBaseContext after the super call, before any secondary-dex classes load.

I am not reshaping the rest of onCreate. Once nothing else uses the two helpers, they can probably be deleted, and I need to search for other callers first. The build must declare the multidex support library and the Fabric SDK as direct dependencies. A test should show the app starts on a multidex build and that Crashlytics is initialized before the later initializers run.